AudioCacheService is hard to read and maintain because it is full of raw literals where the Android SDK already provides named constants. Examples are the default intent category string, the "notification" service name, the notification "service" category, SDK level 26, a visibility value of -1 that needs a comment to explain it, and character codes 47 and 92 for path separators. It also has redundant casts and a couple of dead statements. I want the file cleaned up so it says what it means, with behaviour left exactly as it is today.

The service builds many local broadcasts and intent filters. Each one calls addCategory with the literal "android.intent.category.DEFAULT". onCreate fetches the NotificationManager with getSystemService("notification") and checks Build.VERSION.SDK_INT >= 26. It then sets the channel's lockscreen visibility to -1, with a comment explaining that this means VISIBILITY_SECRET. The notification builder uses setCategory("service"). When the file name is derived from toPath, it calls lastIndexOf(47) and lastIndexOf(92), and only the nearby comment shows that these mean '/' and '\'. None of this is wrong. A reader just has to decode each value, and a typo in a string literal would fail silently where a constant would fail to compile.

The fix is to swap each literal for its SDK constant: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE, and the char literals '/' and '\\'. These constants have the same values as the literals they replace, so the strings and numbers reaching the framework do not change. With VISIBILITY_SECRET named directly, the comment can drop the "-1 is" explanation and simply say the notifications stay off the lock screen. Notification has to be imported if the file does not already import it.

There is also some dead weight. isMarkedNotFound stores file.length() in a local sz just to compare it once, so I inline the comparison. saveCacheIfChanged calls System.currentTimeMillis() and throws the result away, which has no effect, so I delete it. In getRegisteredCache, the cast to AudioCacheMap on cacheRegistry.get(filename) is redundant. That holds only if cacheRegistry is declared with AudioCacheMap as its value type; its declaration still needs a look, and if it turns out to be a raw map the cast has to stay. The (PendingIntent) casts on getParcelableExtra can go because that method is generic and infers its return type from the assignment or parameter. In the download call the target is the PendingIntent parameter of download, so inference still works there.

I considered pulling the repeated "com.cydevia.laguonedirection..." action and extra strings into constants as well. That is a larger change, other classes probably share those strings, and it would widen the scope beyond this file. So I leave them alone. I also keep the getParcelableExtra(String) overload as it is; moving to the typed overload for newer SDKs would be a separate change with its own version check.

On edge cases: isMarkedNotFound still calls file.length() directly, so a null file behaves exactly as before. The separator fallback keeps its order, checking '/' first and '\' only when there is no '/'. The version gate stays inclusive at Oreo. Nothing else in the project should need to change, since no names or signatures move.

The tests should confirm that behaviour is unchanged. Every broadcast should still carry the DEFAULT category and be received by the registered filters. The channel should be created on API 26 and above, with secret lockscreen visibility. A path like "/data/cache/song.mp3" should still yield "song.mp3", a backslash path should split on '\', and a path with neither separator should be shown whole. The autoplay PendingIntent should still be read correctly from both the DOWNLOAD action and the downloader's completion broadcast.